The note scanner's text-recognition callback code is hard to read. It uses a task type and listener-registration calls with meaningless single-letter names from b.c.a.b.k. It should use the readable task API already used elsewhere, so maintainers can follow how recognition results are delivered.

NoteScannerActivity passes the bitmap to detector.process, which returns an f0<RecognizedText>. It then calls task.d(l.a, this::onTextRecognized) and task.c(l.a, this::onRecognitionFailed). The only hint about what d, c and l.a mean is the comment, which says both listeners run on l.a, the main thread. The entity-extraction view model and the note editor are switching to the lib.tasks types at the same time, so this activity should match them rather than keep the cryptic imports. I'll type the result as PendingTaskImpl<RecognizedText> and register with addOnSuccessListener and addOnFailureListener on TaskExecutors.defaultExecutor.

This has to be a pure rename with no change in behaviour. The same two callbacks must still be registered, both on the same executor as before. The comment can keep calling that executor the main thread. That only holds if detector.process, probably in TextRecognizerImpl, returns the renamed type, so I still need to check its signature. A test should confirm that a successful recognition still reaches onTextRecognized and that a failure reaches onRecognitionFailed.